The online frame manager can't be built against the standard Gson library. It imports an unclear class, e_2, from the Gson package and calls a method named a on it. It also writes frame edge and corner paths to fields named left, right, top, leftTop and so on, which the frame resource class probably no longer uses. The manager should parse group frame entries with ordinary Gson and set the resource's real path fields, so that online and built-in frames load correctly.

Right now the parsing loop walks jsonArray2, creates an e_2 for each element and calls gson.a(SquareOnlineGroupFrameRes.class, o2.toString()). It then casts the result before adding it to resList. That depends on a class and method name that standard Gson doesn't expose. I'll switch to com.google.gson.Gson and call fromJson(o2.toString(), SquareOnlineGroupFrameRes.class). The generic overload returns the right type, so the cast goes away. The argument order flips: the string comes first and the class second, so I need to be careful there. Creating a Gson per element is wasteful, and hoisting it out of the loop would be tidy. I'm keeping the change minimal, though, and behaviour doesn't depend on it.

In the builder that sets name, icon type and the asset icon path, the eight path values l, r, t, b, lt, lb, rt and rb currently go to left, right, top, bottom, leftTop, leftBottom, rightTop and rightBottom. I'll assign them to leftPath, rightPath, topPath, bottomPath and the four ...CornorPath fields instead. The spelling "Cornor" has to match the resource class exactly, so that class and any readers of these fields still need a look. A test should parse a sample group JSON entry into SquareOnlineGroupFrameRes and check its fields. It should also check that each of the eight builder arguments lands in the matching path field, especially the corners, where it's easy to swap them.